The SupabaseFavorite serializer is very hard to read and maintain. It refers to its interface, descriptor, encoder, decoder and helpers only through short, unclear names such as F9.D_2, D9.g_2, E9.a_2, b, c, e, f, q and v. Anyone checking how favorites are written to or read from Supabase has to guess what each call does.

I want the class written against the real kotlinx.serialization API names. It is used together with the other sync serializers in this package, which need the same treatment. The wire format must not change at all: the same field names, optional fields, defaults and errors.

Today the class implements F9.D_2 and builds its descriptor as an F9.e0_2 named "com.dradevex.data.remote.SupabaseFavorite" with seven elements. It registers them with b(name, optional): user_id, title, thumbnail_url and updated_at are passed true, and the other three are passed false. The method a() returns that descriptor. The method b() lists the child serializers: five plain F9.q0_2.a string serializers, then two wrapped by m2.a_2.w for indexes 5 and 6. The method c() loops over k() indexes and reads strings with f(), or the two nullable fields with q() while passing the prior value. It sets a bit per index in seen and throws B9.m_2 on an unknown index. d() returns F9.c0_2.b. e() null-checks the value through O7.k_2.e, then writes with E() and g(), guarded by v().

The behaviour is fine. The problem is that none of these names say what they are, so every change means re-deriving the meaning. The shape fixes the mapping. It is the kotlinx.serialization generated-serializer contract, so the names follow from it:
- a, b, c, d and e become getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize.
- The descriptor's b becomes addElement.
- On the decoder, k, f, q and a become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure.
- On the encoder, v, E and g become shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement.
- The wrapper m2.a_2.w is getNullable, and B9.m_2 is UnknownFieldException.

I could keep the odd names and add comments to each call. But that leaves readers cross-referencing forever, and the @Override annotations would still point at interfaces nobody can read. Importing the real types lets the compiler check each override against GeneratedSerializer directly. A wrong method name becomes a build error rather than a silent mismatch. A few calls stay fully qualified rather than imported: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics. That keeps the import list limited to the types the class actually uses as declarations.

One spot needs care: the null check. O7.k_2.e takes the name first ("value", obj), while Intrinsics.checkNotNullParameter takes the object first. I have to swap the arguments, not just rename the call. Everything else must stay exactly as is:
- the element order and the optional flags;
- the seen bit values, which the SupabaseFavorite constructor uses to reject a missing credential_id, content_id or content_type;
- the comparison of userId and title against "" before writing;
- the null checks that omit thumbnail_url and updated_at.

The inline comment that names the thrown exception gets updated to UnknownFieldException so it matches the code.

The same rewrite applies to the sibling serializers in this package: CategoryPrefSerializer, StreamCustomNamePrefSerializer and WatchHistoryIdRowSerializer. Other serializers in the project may use the same opaque names and still need a look. The SupabaseFavorite class and its mask-taking constructor probably need no change, but I should confirm they compile against the renamed serializer.

A test should pin the format down with round trips through Json:
- Decoding an object that lacks user_id, title, thumbnail_url and updated_at gives "", "", null and null.
- Decoding without credential_id fails.
- Encoding a value with an empty user_id and null optionals leaves those keys out.
- With defaults forced on, all seven keys appear.
- The descriptor reports the seven names in order, with the same optional flags.
- An unknown index surfaces as UnknownFieldException.